Some names in the photo editor make the code hard to follow. The preview-file accessor on the thumbnail model classes is spelled "PrNmae", and the Adapter's static field that holds the gallery-versus-camera choice is just called "string". A constructor parameter in the settings service also uses "string" and "string1". These should be renamed to say what they hold, with no change in behaviour.

Today the Adapter builds each thumbnail asset path from getDirName() and getPrNmae() on the entries of CommonUtilities.prArrayList. The misspelled accessor comes from the model classes pr and camerapr, so I'm fixing the field, getter, setter and constructor parameter to PrName there, along with their doc comments, which now say "preview file name". Then every caller has to follow. In this file that is the bind path. Other callers in the project probably use getPrNmae or setPrNmae too, and I still need to find them all, because nothing falls back to the old name. The static field named string holds the mode passed to the Adapter constructor, and the gradient branch checks it with "G".equals, so I'm renaming it to mode.

I'm keeping it static and keeping the null-tolerant equals call. The comments describe the current rule: the most recently constructed Adapter decides the target, and any value other than "G", null included, selects the camera preview. A rename should change nothing else. Making mode an instance field might look cleaner, but that would be a behaviour change, so it stays out of this one. In SettingService I'm renaming the DecodeLatestData parameters to jsonArray and type, which means the constructor now has to assign this.type. There is no new logic to test. A build plus a check that thumbnails still load and the gallery/camera filter target still works is enough.